Typing a search fills the recent searches list with junk. Every intermediate prefix of three or more characters gets saved, so typing "sunset" leaves "sun", "suns" and "sunse" in the history. Only the query the user actually settles on should be remembered.

Right now `setSearchQuery` updates `_searchQuery`. Then, whenever the query is non-blank and at least 3 characters long, it launches a coroutine in `viewModelScope` that calls `preferencesRepository.addRecentSearch(query)` straight away. Since this runs on every keystroke, each prefix typed on the way to the final word gets recorded. I want to debounce just the recording. I'll keep a single `Job` for the pending save, cancel it on each new call, and start a fresh one that waits with `delay(1000)` before saving. That way only a query that stays unchanged for a second is persisted. This is simpler than converting `_searchQuery` into a debounced flow and collecting it, and the query state still updates immediately for filtering.

There is an edge case. If the user shortens or clears the query below 3 characters, the earlier pending job is not cancelled, because the cancel only runs inside the length check. So a longer query could still be saved after the user deleted it. I should move the cancel above the condition. A test with a test dispatcher should type several prefixes quickly, advance time, and assert that only the last query is saved.